In the wish-list screen, the two flags that carry the result of the delete and add-to-cart requests have misleading names. isRefreshing actually means "the favourite was removed", and isInitialized actually means "the item was added to the cart". Anyone reading the handlers or the activity has to work out from comments what these flags really mean, which makes mistakes likely when the code is touched. The flags should be named after what they record, with behaviour unchanged. The local list in the batch action also needs a clearer name.

WishOrderActivity holds two package-visible booleans, isInitialized and isRefreshing, and the async handlers use them as result slots. DeleteFavoriteHandler clears isRefreshing in onStart. It sets the flag in onSuccess2 only when the parsed reply's data equals "1" and no login field is present. In onFinish it branches on the flag to show the delete-success toast and update selectedGoods. AddResultHandler does the same with isInitialized and the add-success toast. The names say "refreshing" and "initialized", which hides that each flag is one request's success result. The comments even have to explain that isRefreshing "doubles as" the success result.

I could change the handlers to carry their own result field and drop the shared activity state altogether. But that would change how the handlers and the activity interact, and I only want the meaning to be clear. So I rename the fields in place: isRefreshing becomes favoriteDeleted and isInitialized becomes addedToCart. The reset-in-onStart, set-in-onSuccess2, read-in-onFinish order stays exactly as it is. I also rename tempList in performBatchAction to chosenGoods, since it holds the entries whose isChoose() is true. The comments in both handlers need to use the new names.

Because the fields are package-visible, any other reference in the package probably needs updating too, so I'll search for the old names across the project. Behaviour should not change. A test would check that a "1" reply gives the success toast, and that a parse failure, a login reply or any other value gives the failure path for delete and no toast for add-to-cart.